Several Robolectric tests (the screen-modules test, the compression runner test, the pick screen test and the compare screen test) each start Koin themselves. Each one repeats the same list of app modules and the same no-op analytics stub, which is needed because the real analytics service depends on Firebase. When the app's module list or the analytics interface changes, every copy has to be updated by hand. The tests should share one way to start the app's Koin graph with analytics silenced.

Right now ScreenModulesTest has a private `analytics` module holding an anonymous AnalyticsService whose four methods do nothing. Its test calls startKoin with androidContext set to the Robolectric application and the modules getAppModule(), koinModule, dataModule, featureModule, servicesModule, utilsModule and that stub. CompressionRunnerTest, PickScreenTest and CompareScreenTest each carry a near-identical copy. I'll put one function in the existing `testing` test package, next to MediaFolder and pump. It takes an Application, starts Koin with the same modules plus the silent analytics, and returns the Koin instance. Each call site then shrinks to one line. I'm choosing a plain function over a JUnit rule or base class because the tests start Koin at different points: some in @Before, some inside the test body after building fixtures. Each test still calls stopKoin in its @After, so I leave teardown where it is.

In ScreenModulesTest this means dropping the Bundle, AnalyticsService, androidContext, startKoin and module imports. The stopKoin import and RuntimeEnvironment stay, since the call now passes RuntimeEnvironment.getApplication(). The module order and contents must match the old list exactly. That way the existing resolution checks for CompressFileListViewModel, ResolutionPresenter, SmallerListController and the others still pin down that the graph resolves as it does in the app. No new test is needed, because the unchanged assertions cover the helper.